The script commands that put an item on an interface component, and the ones that give it a model or the player's head model, write to a separate widget object whose fields do not line up with the component the interface actually draws. As a result, an item placed by script shows the wrong quantity mode, angles, offsets and zoom, and a script that reads those values back gets nonsense. These commands should update the real component: its item and quantity, quantity mode, model angles, offsets, zoom, and model type and id. The values must be stored so the getter commands return what was set.

Today applyCommand resolves its target through MenuRegistry.getWidgetById into a Widget. It copies the item definition's fields by name: model, color, rotation, offsetX, offsetY and scale. It also sets displayMode, scales by scaleDivisorA or scaleDivisorB, and for opcodes 1201 and 1202 writes typeCode and typeValue. Elsewhere the interpreter works on the interface component type, Definition2. The scroll setters use it, and so do the getters in the 1600 range, which read modelZoom, modelAngleX, modelAngleZ and modelAngleY. What these commands write never reaches the fields the getters and the renderer read. That mismatch is the bug, so I'm retargeting the handler at Definition2 and looking components up with MenuRegistry.getWidget, as the scroll setter in EntityDef does.

Each int field stores its value multiplied by a constant, and a writer must use the inverse of the constant its reader uses. The item definition and the component use different constants. I can't just rename the targets. Every value copied from the ClientStore has to be brought into the component's encoding with a second factor, the way modelOffsetX gets type.offsetX times 821128911 and then 922929067. The same goes for offsetY, zoom, and the two angles. ClientStore's names color and rotation are unclear, but those fields feed modelAngleY and modelAngleX. Items have no roll angle, so I set modelAngleZ to 0 and note why. I won't copy the type's model field. The component keeps the item id, and the renderer probably derives the model from it, though that still needs a check before I rely on it.

The quantity logic keeps its shape. itemId and itemQuantity come from the two popped ints. Opcode 1205 forces itemQuantityMode to 0. Opcode 1212, or a type whose stackable kind decodes to 1, takes the first non-zero mode, and anything else takes the other one. The zoom adjustment also keeps its precedence. When scaleDivisorA decodes positive it wins. Otherwise, if the component's raw width decodes positive, the zoom is scaled by that instead, with the same 452640160 numerator and 1851772901 re-encoding. A divisor that decodes to zero or less is skipped, so there is no division by zero. For 1201 and 1202, modelType and modelTypeId take the mode constant and the popped id, or the local player's appearance value.

I'm leaving the guard branches as they are. Those are the globals checks that throw IllegalStateException, the `i >= 2000` path that pops a component id and subtracts 1000, and the return of 1 for handled opcodes and 2 otherwise.

Other code moves with this. EntityDef's scroll and colour setters switch to getWidget and the component's real field names, and the getter handlers read the same fields I write here. Any remaining callers of getWidgetById or the Widget fields still need a look, so nothing keeps writing to the old shape.

A test should set an item through opcode 1200 and then read back zoom and the three angles with the 1605 to 1608 getters. It should check that they match the item definition, that roll reads 0, and that the zoom follows divisor A, then raw width, then neither. It should also check that 1205 yields quantity mode 0 and that 1212 yields the first non-zero mode even for a non-stackable item. Last, 1201 and 1202 should leave the model type and id the renderer expects.